The AI photo tab depends on helpers whose names say nothing and whose behaviour is hard to check. The first-run settings flag, the saved video frame count, pinning the home screen shortcut and the permission launcher all go through them. Its two list adapters and its click handler also no longer line up with the current adapter field names and the click listener's package. The tab should read and write its settings, pin its shortcut and hold its launcher through the standard libraries, and match today's adapters and listener, so it builds and its behaviour can be reviewed.

Today the fragment reads "ai.first.setting" through MMKV.i().a(...) and the frame count through MMKV.i().d(4, "video.frame.count"). It pins the shortcut by passing the manager and info to retrofit2.b_2.o and builds the info with PlatformApi.newShortcutBuilder(context). It keeps permissionLauncher as a PermissionLauncher. What these calls do is unclear from their names. The settings panel's button, ScanActionListener, already writes the same keys with MMKV.defaultMMKV().encode. So the read side should use the matching defaultMMKV().decodeBool and decodeInt calls. That way the writer and reader plainly agree on keys and types.

In refreshScanState, decodeBool("ai.first.setting") returns false when the key is missing. A fresh install therefore still goes to restoreSettings and starts no scan, which is what the method's comment says. After the button stores true, the else branch runs as before: it starts the timer when no scan is running and lastScanTime is more than 36000000 ms ago. For the right panel I read "video.frame.count" with a default of 4. The old call also carried a 4, probably as the default, so a user who never saved a value still sees 4 frames. The confidence steps are unchanged and still map from getConfidenceThreshold.

For the shortcut I build a ShortcutInfo.Builder(context, "clean.ai") directly. I keep the same labels, the tab_ai_photo string, the ic_launch_ai_photo icon and the intent extra "/fragment/ai/photo". Then I call shortcutManager.requestPinShortcut(shortcutInfo, null) inside the existing null check, so a missing manager still skips the shortcut silently. Two things still need a look. First, whatever id the old builder helper used should match "clean.ai", or shortcuts pinned earlier will carry a different id. Second, the surrounding block should already guard on the API level where pinning exists. I'm not adding a callback because nothing in the fragment reacts to the pin result.

The launcher becomes an ActivityResultLauncher<Intent>, the plain AndroidX type. The registration spot, which must run before STARTED as the comment says, has to produce that type. Every launch call elsewhere must pass an Intent, and I still need to check those call sites. I'm choosing the AndroidX type over keeping a project wrapper because the wrapper added nothing the fragment uses.

The lists need matching updates. FeatureClickListener now lives in the navigation package. It implements both OnCategorySelectedListener and ImageLabelListener, and it documents kind 8 for the AI photo tab's categories and kind 9 for its label list. So both setOnItemClickListener calls can keep passing new FeatureClickListener(8) and (9). The adapters' list fields are now categories on photoAdapter and labels on ImageLabelAdapter. I assign photoItems and categoryItems to them directly, not copies. The comment relies on the adapter sharing the same list object so later changes show after a notify. SeekBarListener, which diffs tagItems against categoryItems and selectedItems against photoItems, reads those same fragment lists, so the sharing matters there too.

A test should check several things. With an empty MMKV, refreshScanState shows the settings panel and schedules no timer. After ScanActionListener kind 1 stores its values, the panel closes and the scan path runs. The right seek bar shows 4 when nothing is saved and the stored value otherwise. Both adapters hold the identical list instances the fragment owns. If possible, pinning should be attempted with id "clean.ai" only when a ShortcutManager is present.